The handover screen needs its "start from" choices, meaning a base and a list of options, loaded from the server, but the app has no calls for them. Without those calls the screen cannot offer the choices. The request should say which source to take the lists from, and the server may be left to decide.

ApiService already holds a long flat list of suspend Retrofit calls. Most post a JsonNode body, and each returns a Response wrapped in BaseServerResponse. The repository turns these into ApiResult through apiResult and builds request bodies with body(...). I add two POST endpoints, getStartFromBase and getStartFromOptions. Both return BaseServerResponse<List<ServerModel>>, the type already used for server-side option lists. I keep them beside the existing calls rather than writing a separate service, so they go through ApiProxy.api like everything else. I also put a section comment above them, since more calls will probably follow.

In the repository, each call passes the source as "source" in the body. The only value so far is AUTO, which leaves the choice to the server. A test should check that the enum is sent by its name, "AUTO", and not by its ordinal. It should also check that an empty list or a server error comes back as an ApiResult and does not throw.